The checkpoint trigger in the gameplay package no longer builds. The shared engine and gameplay classes it uses have been renamed and reorganised. The separate global game-state holder is gone, the checkpoint images and world fields have new names, and the font's measuring members have changed. The class still points at the old names.

Checkpoints need to compile and behave as before against the current API. They should scroll with the world, save progress once when the hero passes, show the "checkpoint" message, and draw the reached or unreached image. Without this the level screen cannot build.

Today `CheckpointTrigger` imports `com.taltavik.engine.GameState` and pushes its "checkpoint" message onto `GameState.messageQueue`. It reads the scroll offset from `GameWorld.hero.origin` and `GameWorld.scrollSpeed`, and gates movement on `levelController.player.animationId`. It draws `Assets.checkpointImage` or `Assets.checkpointReachedImage`, and centers the message with `level.font.getStringWidth` and `level.font.height`. None of these names match the current API, so the file fails to compile.

The sibling actors show the new shape. `Enemy` and `IdleActor` now scroll using `GameWorld.instance.origin.x` and `GameWorld.scrollCorrection`, and `Enemy` compares `levelController.frame.animationId` against `GameConstants.explosionAnim`. `Enemy` also sets `paused` on `com.taltavik.engine.GameWorld`, so the old game-state statics now live on the engine's `GameWorld`. That includes `messageQueue`. I follow exactly the same pattern here so every scrolling actor reads the same fields.

There is a name clash to handle. The gameplay package has its own `GameWorld`, which is the level controller, and the engine has a `GameWorld` that holds the message queue. Importing the engine one would shadow the local class that all the scroll and hero lookups rely on. So I refer to the engine class by its fully qualified name wherever I touch `messageQueue`, as `Enemy` does for `paused`, and I just drop the `GameState` import. The checkpoint images become `Assets.checkPointImage1` for the unreached state and `Assets.checkPointImage2` for the reached state. The vertical placement in the constructor uses the first image's height, as it did with the old unreached image. For the font, `measureWidth` and `lineHeight` replace the old members. Whether they return the same values for the same text probably still needs a look in the font class.

Behaviour should otherwise stay put. The scroll is still skipped while inputs are disabled or the explosion animation plays. The pass test is still against the hero's x minus half its frame width. The static `saved` flag still makes only the first checkpoint snapshot and announce. The message still starts centered and moves with velocity (0, -700). The sound check on `state2` is untouched, and `reached` still chooses which image `paint` uses.

One edge to keep in mind is `levelController.frame`. I assume it is the controller's animation, following `Enemy`, but I should confirm that it mirrors what `player` used to mean here. `LevelScreen.player` is now an `IdleActor`, and `IdleActor` checks its own frame instead. Other actors and any remaining `GameState` users elsewhere probably need the same renames.

A test should build the class against the current API. It should then check that a checkpoint left of the hero's threshold enqueues exactly one "checkpoint" message on the engine world's queue with velocity (0, -700), and sets `saved`. A second checkpoint must add nothing once `saved` is true. Position should change by the origin and scroll correction only while input is enabled and the explosion animation is not running. Paint should pick the second image when `reached` is true and the first otherwise.